The messages grid adapter passes bare numeric literals to Android APIs where named framework constants exist. It passes 1 as the unit to TypedValue.applyDimension, and -1 as the value to RelativeLayout addRule. Comments explain what these numbers mean, but readers still have to check the magic values against the framework. The code should say what it means directly, with no change in behaviour, so that it is easier to read and review.

When the adapter sizes images, it calls TypedValue.applyDimension with a unit argument of 1. It uses 150 dp for the base image (i == 0) and 50 dp for the masks. A comment notes that 1 is TypedValue.COMPLEX_UNIT_DIP. Further down, in the block that sets timerTriggerImg's layout params, it calls params.addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. The same method already uses TypedValue.COMPLEX_UNIT_DIP by name when computing dp50InPx, so the file is inconsistent with itself. I will swap the literals for TypedValue.COMPLEX_UNIT_DIP and RelativeLayout.TRUE. These constants equal the literals they replace, so the computed pixel sizes and the centering rule stay exactly the same.

The comments that only decode the magic numbers then become redundant, so I will trim them. I will keep the useful parts: the 150 dp and 50 dp sizes with their 300 px and 100 px equivalents at density 2.0, and the note that new layout params replace any earlier rules on the icon. I could have used the single-argument addRule(verb) overload instead. Keeping the two-argument form with the named constant is the smallest change that keeps the call shape the same. There is no logic change to test. At most, a check could confirm that the computed sizes at a known density and the CENTER_IN_PARENT rule on timerTriggerImg are unchanged.